The shared Repository has nowhere to keep three things that other parts of the app now need. The first is the install's attribution (the affiliate referrer from AppsFlyer conversion data), which arrives late and may never arrive. The second is the merged casino config as the raw JSON text that GPAS games read. The third is the per-section mapping of URLs that pages use in place of htcmd links. Without these, web pages and games cannot recognize mapped commands or see the raw config, and attribution cannot be passed along. The Repository should hold all three and let callers read and update them.

The Repository is a plain holder of app-wide state. It keeps a SharedPreferencesDataSource, a volatile SingleAppConfig and a non-null utilsUrl defaulting to the empty string, each with a getter and setter. New code in Kotlin needs three more values from it. The Html5HtcmdConfigUrlAdapter resolves URLs through an HtcmdConfig. The config parsing produces a Map of section to HtcmdConfig from the "Command_Mapping" section of the merged JSON. Attribution is modeled as InstallerConfig carrying an optional cRefferer. The repository has no fields for any of these yet.

I follow the existing style of simple fields with annotated accessors rather than exposing a flow or a separate store, since the rest of the class does it that way. InstallerConfig is nullable and volatile because it comes from an asynchronous callback on another thread and is legitimately absent until then. The volatile write is like the one singleAppConfig already uses. configsString defaults to the empty string, like utilsUrl, so readers never see null. commandMappingConfig defaults to Collections.emptyMap(). With an empty map, the Kotlin getHtcmdConfig falls back to an empty HtcmdConfig, so URLs are treated as non-commands until configs load. That is also what parseCommandMapping returns when the section is missing.

Some edge cases need care. An empty configsString is not valid JSON, so anything parsing it must check for emptiness or wait for config load. I should probably verify that callers do. The map is stored as given and not copied, so whoever sets it should pass an unmodifiable result. Those two fields are not volatile. If they are written off the main thread and read from web view callbacks, that probably needs a look.

Other work lies outside this class. The config loader has to set configsString and commandMappingConfig after merging. The AppsFlyer conversion listener has to set the installer config. Web clients have to pick the right section when building their adapter. Tests should pin the defaults: null installer config, empty string, empty map. They should also pin that setters round-trip, and that an empty mapping makes the adapter return null for ordinary URLs while still accepting htcmd:// links.